When the charge flag folder holds only plain files and no subfolders, `validateChargeFolder` returns true, as if another installed app's folder had been found. That case should return false, the same as an empty folder, so the flag reflects only real folders of other installed apps.

`validateChargeFolder` starts with `ret` set to true and, for a non-empty listing, walks the entries. The branches for our own folder and for an uninstalled package's folder probably set `ret` to false before they break. The branch for another installed app's folder just breaks and leaves `ret` at its starting value. If no entry is a folder, nothing in the loop changes `ret`, so it stays true. That is the bug. The doc comment even records it as intended behaviour.

My fix is to set `ret` to false as soon as I know the listing is non-empty, and set it to true explicitly in the branch for another installed app. The true result then comes only from a positive match, not from a default value that happens to survive the loop. The null-or-empty path is left untouched. I also need to rewrite the doc comment so that "only plain files" is listed among the false cases.

Tests should cover three cases:
- A folder with only plain files returns false.
- A folder whose first matching entry is another installed app's folder returns true.
- Plain files placed ahead of such a folder still give true.